The set-weight dialog can crash when its positive or negative button is tapped and no listener has been attached to receive the choice. Tapping either button should work even with no listener present, by simply closing the dialog without crashing.

In SetWeightDialogFragment, the positive button's click handler calls dialogOnOptionsSelect.onDialogPositiveClick(SetWeightDialogFragment.this), and the negative handler calls onDialogNegativeClick the same way. Neither checks whether dialogOnOptionsSelect is set. If the fragment is shown without a listener, or is recreated and the field is never reassigned, either button throws a NullPointerException. I haven't confirmed how the field gets assigned, so that path still needs a look, but the crash is a dereference in the click path either way.

I'll wrap each call in a null check on dialogOnOptionsSelect. If it is null the click does nothing extra and the builder's default dismissal proceeds. Throwing a clearer error on attach would break callers that don't care about the result, so I'm not doing that. Tests should show both buttons dismiss without crashing when no listener is set, and still invoke the matching callback when one is set.